In the next-lesson widget, the count text for later lessons can stay hidden after the schedule changes. Once a refresh with no later lessons hides it, a later refresh that does have later lessons never shows it again. The widget should show the count whenever later lessons exist.

Right now `setLessonsAfterView` in `WithAnyLessonRemoteViews` has two branches. When `lessonsWithUniqueNumbersAfter` is empty, it hides the four dots and the count text with INVISIBLE. Otherwise it runs `handleLessonsImageViews` and sets the text. Nothing in the else branch makes `lessonsTextViewId` visible again. The widget host may reapply a new RemoteViews on top of the views it already has, so a text view that an earlier update made INVISIBLE keeps that state. The fix is to call `setViewVisibility(lessonsTextViewId, View.VISIBLE)` next to setting the text. I also rewrite the comment so it says why. The dots probably get their own visibility set inside `handleLessonsImageViews`, but I should check that.

The same problem exists in `SeveralLessonsInSlotRemoteViews`. Its "then" label is only ever hidden, so it needs the same fix: set its visibility on every update, INVISIBLE or VISIBLE.

A test should run two updates in a row, first with no later lessons and then with some. It should assert that the count text and the "then" label are visible after the second update.